Every generated fragment in this codebase drives lifecycle tracing through a trace-manager object, but each fragment's copy exposes its own one-off method names for the same spans: one says beginDestroy, another traceDestroy, another something else again. That makes the tracing code hard to read, hard to share and easy to get wrong whenever a callback is added or regenerated. I want every fragment to use one common tracing helper with one uniform vocabulary, with span names spelled out where they are used. Trace output and lifecycle behaviour must stay exactly as they are today.

Right now this fragment holds a final `tracer` field of type `FragmentTraceManager`. Several callbacks open a closable `TraceScope` from it through dedicated methods: `beginActivityResult`, `beginDestroy`, `beginDestroyView`, `beginDetach`, `beginOptionsItemSelected` and `beginResume`. Each of these closes the scope on both the normal and the throwing path. `onCreateAnimation` calls `beginCreateAnimation(n, n2)` and ends the trace at once. The six transition setters call `setTransitionsChanged(true)`. `onAttach` hands the tracer to a `TracedFragmentLifecycle` observer and may copy a `TransitionRef` from a parent that is a `TransitionRefProvider`.

The other fragments do the same work under different names. The dialog fragment uses `traceDestroy` and `attachTransitionRef`, the onboarding fragment uses `onActivityResultTrace`, and the time picker uses `activityResult` and `animation`. So there is no single tracing API, only a family of near-duplicates. A change to one never carries over to the others.

My plan is to move all of them onto one `FragmentTracer` class. It needs a small surface. `beginSection(String)` returns the closable scope and takes the span label at the call site, for example "Fragment:onDestroy" or "DialogFragment:onCancel". `traceAnimation(transit, nextAnim)` covers the animation trace, `markTransition(boolean)` covers the transition setters, and `setTransitionRef` stays. I could keep one named method per callback on the shared class, since the code already leans that way, but the method list would then grow with every callback, and the labels would stay hidden behind names that already disagree across files. With a string parameter the label is visible where it is used, and one entry point serves every callback. The risk is typos in the labels. Before I settle the strings I need to check that each one matches the span name the old per-callback method emitted, so trace dashboards do not break.

In this fragment the edits are mostly mechanical. I change the field type and every local that aliases the field. I swap the scope-opening calls for `beginSection` with the matching "Fragment:" label. `onCreateAnimation` calls `traceAnimation` and still ends the trace right after, and the transition setters call `markTransition(true)`. The null check in each setter has to stay. `tracer` is assigned by a field initializer, so it is still null if a superclass constructor calls a setter first. In the shared tracer `transitionRef` probably has a more general type, so `getTransitionRef` needs a cast to `TransitionRef`. Other callers that read that field directly need the same look. The `onAttach` path keeps reading `transitionRef` for null and calling `setTransitionRef(..., true)`.

The surrounding behaviour must not move. `onDetach` sets its flag only after `super.onDetach` returns normally. `onResume` still runs the peer's `finishAction` after the superclass resumes. `onOptionsItemSelected` returns the superclass result unchanged. The observer is still added only on the first attach. The dialog, onboarding and time-picker fragments, and the other fragments that use the old manager, need the same conversion. After that `FragmentTraceManager` can probably be deleted once nothing references it.

A test should drive each converted callback and assert that a section with the expected label opens and closes. That includes the case where the superclass throws, and the suppressed-exception handling must still apply. It should call a transition setter before field initialization, or at least with a null tracer, and check that nothing fails. It should attach under a parent that provides a `TransitionRef` and confirm that `getTransitionRef` returns that ref after the cast.